The offset smoker code, including the inventory logic, processing logic, capability handler, logical work handler and block entity, casts the result of `getInventory()` to `ItemStackHandler` every time it reads, writes, inserts into or extracts from a slot. Since the block entity is declared over `ItemStackHandler`, the casts are redundant noise, and one comment even states they are a requirement. Clean this up so slot access reads plainly, with behaviour unchanged.

Right now every slot access in the smoker goes through `((ItemStackHandler) smoker.getInventory())`. That covers `getStackInSlot`, `setStackInSlot`, `insertItem` and `extractItem`, and the cast appears in `isItemValid`, `refreshSlotState`, `processWorkSlot`, output completion, the external capability's extract path, the logical work handler's `setStackInSlot`, and the block entity's own getters and drop routine. `OffsetSmokerBlockEntity` extends `InventoryBlockEntity<ItemStackHandler...>`, so `getInventory()` is probably already typed as that generic parameter, and the cast does nothing except clutter the code. It also suggests the inventory could be some other handler type, when it cannot.

The fix is to drop the casts and call the methods directly, then remove the now-unused `ItemStackHandler` imports from each helper file. In the logical work handler, the comment claiming the cast requires `getInventory()` to be an `ItemStackHandler` goes too. The other option is to add a typed accessor on the block entity, but that would add API surface for nothing if the inherited getter is already typed. I still need to confirm the generic signature of `getInventory()` so that compilation settles this. The block entity's own file probably keeps its import, because the class declaration names the type.

Behaviour should not change at all. The same methods on the same object are called with the same slot offsets: input slots start at `FIRST_INPUT_SLOT` and outputs at `FIRST_OUTPUT_SLOT`. Beyond a successful build, existing tests should keep passing. Those cover input validity only when the matching output is empty, recipe caching and progress reset on input change, output stacking on completion, and lane-to-slot mapping on extraction.